The enhancement methods for attribute rules, isHasNoDefault and isTheSameValue, copy the instance parameter into a redundant local thisRule before reading its attribute. This adds noise without changing behavior. Tidy them so they read the attribute straight from the instance, with identical null-handling and results.

In both isHasNoDefault and isTheSameValue the code assigns instance to a local thisRule. It then reads the attribute through that alias with a null guard. The alias is never reassigned and never used again. It only duplicates instance, which the rest of each method already uses directly, for example when reading isDefaultBitValue. So I can drop thisRule and write the null-guarded getAttribute call against instance itself. The attr local stays, because it feeds the next lookup of the field type through getType. The TC_BOOLEAN comparison and everything after it stay untouched.

This is a pure cleanup and goes with similar tidying elsewhere: single-use return temporaries and redundant array casts are going away in related classes. Edge cases are unchanged. A null instance still gives a null attr and a null field type. A test should confirm that null and non-null instances give the same results from both methods as before.